Resolving themed strings across the app is clumsy: each caller passes the `Resources.Theme` into a static-style helper as a separate argument. In the membership limit details usage updater, the title and the "remaining this month" labels are written this way, and the order summary and Google Pay screens use the same pattern. I'd like these calls to read naturally, by asking the theme itself for the string. The text each screen shows must stay exactly the same.

Today `UsageStateUpdater.invoke` builds its strings with `getThemeString(theme, id)`. The title comes from `MireLixMapper.getLabelForLimit(limitType)`. The remaining-label branch picks a label as follows. When `amt` is set, it uses `membership_label_remainingThisMonth`. When `counts` is set, it switches on `idx`: 1 and 2 give the withdrawals label, 3 and 4 give the transactions label, and anything else falls back to the generic remaining label. The final else also gives the generic label. The helper is now meant to be called with the theme as receiver, and `OrderSummaryLoader` and `CardGooglePayFragment` are moving to the same form. So I rewrite each call here as `theme.getThemeString(...)` and leave the branching untouched. The imports in this file probably need to switch from the `ThemeUtils` member to the top-level function in `app.ui.util`. That still needs a look.

I'm not taking the alternative of keeping `ThemeUtils.getThemeString(theme, …)` with a qualified name, as `LimitLabelUpdater` and `FeeLabelResolver` still do. The receiver form is where the rest of the code is heading, and those two remaining callers can be converted later. Alongside this, the unclear setters `m(...)` and getter `d()` elsewhere become `setValue(...)` and `value`.

This is purely a call-site change, so a test should pin the output rather than the call form:
- the title for a given limit code
- the label for `idx` 1, 2, 3, 4 and some other value
- the `amt`-present case
- the case where neither `amt` nor `counts` is set

Each should resolve to the same string resource as before.